The news list adapter still depends on in-house helpers that the rest of the notification module is moving away from: a homegrown injection entry point for the language repository, a custom rounded-corner image transform passed as a list, and a private routine that reaches into the differ builder's static executor fields and creates the diff pool by hand. The adapter should use the project's standard dependency injection and the image library's own rounded-corner transformation, and it should get its diff executor through the public builder. Rendering, the 10 dp corner radius, and off-main-thread diffing should stay as they are.

Right now NewsAdapter gets its LanguageRepository through Injection.inject. Its constructor calls sharedExecutor(), which locks AsyncDifferConfig.Builder.sExecutorLock, fills in Builder.sDiffExecutor with Executors.newFixedThreadPool(2) if it is null, and passes that executor with an ItemDiffCallback into the AsyncDifferConfig constructor. When it binds a news row, it turns 10 dp into pixels with PriceFormatter.dpToPx and calls ImageLoaderHelper.loadImage with ListHelper.listOf(new RoundCornerTransform(radius)). It also keeps an unused local, RoundCornerTransform.Companion.

Reaching into the builder's static lock and executor field repeats the builder's own job and ties us to its internals. AsyncDifferConfig.Builder(callback).build() already creates and reuses a shared default diff executor when none is given, so I can drop sharedExecutor() entirely. Every differ that relies on that default still shares one pool, and the class comment stays true once it says the executor comes from the builder. NotificationAdapter is getting the same change in its createConfig, so both adapters get their executor the same way. For injection I switch to KoinJavaComponent.inject, which returns a lazy like the old call did. The field stays typed as Object, so whatever reads localeProvider probably keeps working, but I still need to check how it is unwrapped.

For the icon I use Glide's RoundedCorners wrapped in RequestOptions.bitmapTransform, the same form NewsDetailFragment is moving to. That means loadImage's fourth options argument has to accept a RequestOptions instead of a list of transforms. The call keeps passing null, false, null, null and 58, and I need to check that ImageLoaderHelper's signature matches. The radius stays dpToPx(context, 10) from the item view's context. I drop the dead Companion local. The ExecutorService and Executors imports are probably unused afterwards and should go if nothing else in the file needs them.

A test should check that two adapters built this way get the same diff executor, and that it is not the main-thread executor. It should also check that binding a news row asks the image loader for a rounded-corner transform with the pixel value of 10 dp, and that the locale provider resolves from the Koin graph.